The roulette dialogs register their dismiss observer every time the dialog starts, so each trip to the background and back adds another observer. The dialog should listen for its dismiss event exactly once per view, however often it is stopped and restarted.

Right now `RouletteDialog.onStart` calls `rouletteViewModel.eventLiveData.observe(viewLifecycleOwner)` with a fresh lambda each time. The view lifecycle owner outlives start/stop cycles, so each restart stacks another observer on it. `take()` keeps a single event from dismissing twice, but the duplicates still pile up until the view is destroyed. `AmericanRouletteDialog` (with `countLive`) and `SelvoVexDialog` (with `getEventData()`) have the same shape. In the American one, the try/catch around `super.onStart` exists partly so the observer still gets registered, and its comment needs trimming once that is no longer true.

The fix is to register in `onViewCreated`, which runs once per view. I put it after `statusFlow` is set to true and after `initDialog`/`initUseCase`, so setup order stays as it is. If the view is recreated, the old observer goes away with its owner and one new observer is added. An event emitted while the dialog is stopped should still reach the observer when it becomes active again, and `take()` still limits it to one dismiss. A test should stop and start the dialog several times, emit one event, and check that exactly one observer exists and exactly one dismiss happens.